The swipe-card home screen has two lifecycle bugs. First, once it is closed it still reacts to profile-change events. Any later event with that tag makes a destroyed screen reload the login info. Second, the session list's load-more is marked complete as soon as the request goes out, not when the page arrives. The list can then ask for another page before the last one has come back, and a failed request never properly ends the load. The wanted behaviour: a closed home screen ignores these events, and load-more finishes only once its page has arrived or failed.

Right now TanTanActivity registers with RxBus in onCreate and never unregisters. The @Subscribe(tag = 10) onChange method therefore stays reachable after the activity is destroyed. A later post of tag 10 makes a dead activity reload the login info, and the bus probably keeps the activity alive too. The fix is to override onDestroy and call RxBus.getInstance().unRegister(this). I'll also update the onChange doc comment so it states the window between register and unRegister.

The load-more path calls recyclerView?.loadMoreComplete() straight after firing the request, outside the callback. The comment there already admits it runs when the request is sent. XRecyclerView treats loading as finished at that point, hides the footer, and lets the next scroll ask for another page while the first is still in flight. I'll move loadMoreComplete() inside the callback, after adapter?.notifyDataSetChanged(), so it runs only once the page has been applied. I could instead keep it outside and add an "in flight" flag, but that duplicates state XRecyclerView already tracks. Calling complete at the right moment is simpler.

Moving it creates a new edge case. If the request fails, the callback never fires, and the footer would be stuck loading forever. In loadSessionPage, the HttpSubscriber only overrides onNext. I'll add an onError override that calls super.onError(e) so the existing error handling still runs, then calls callback?.onEnd(null). According to the comment, onRefresh acts on onStart and onLoadMore acts on onEnd, so a failure reaches the load-more handler and still ends it. The onEnd handlers must tolerate null. I still need to check that the refresh path's onEnd doesn't dereference the value. The load-more handler should probably call loadMoreComplete even on null. This needs the ApiException import.

For tests, one should build the activity, run it through destroy, change the saved nickname, post tag 10, wait, and assert the nickname was not overwritten by a reload. Another should refresh the list until a session shows up, trigger an idle scroll, and then check the footer. It should still be at WRAP_CONTENT (loading) immediately afterwards, and collapse to height 0 only after the page arrives.